In FunctionFragment, the feedback handler stores its email intent in a local variable called intent1. The numeric suffix suggests there is a second intent when there is only one, which makes the method harder to read. Give it a plain name and keep the behaviour exactly as it is.

Right now handleFeedback builds an Intent from values that go through CleanerStringDecoder.decode, along with a Uri made by Uri.fromParts. It then replaces that intent with a chooser titled from R.string.email and passes the chooser to safedk_Fragment_startActivity. The only oddity is the local name intent1. The suffix implies a sibling variable, but the method holds only this one, reassigned once. I am renaming it to intent. I am not splitting the chooser into a separate variable, because reusing the same local is already how the method reads and the rename is meant to stay minimal.

The variable is local to this method, so nothing outside it changes. The decoded arguments, the chooser title and the start call stay the same. Behaviour is identical, so there is no new test to write. Launching feedback should still open the email chooser as before.